AllowNotificationFragment does not compile. It points to a view binding class and package that do not match what the layout generates. It also parameterizes its Hilt base class, which is not generic. The screen needs to build again and inflate its layout through view binding as before.

Right now AllowNotificationFragment imports FragmentAllowNotificationBinding from com.tordebex.customer.databinding. It extends AllowNotificationFragmentBase<FragmentAllowNotificationBinding>, passing FragmentAllowNotificationBinding::inflate and false. That form has two problems. The binding class the project now generates is probably AllowNotificationBinding under app.app.databinding, and I'll confirm the layout file name matches. AllowNotificationFragmentBase also declares no type parameter, so the generic supertype can't resolve. The other imports of the fragment, R and MainActivity under com.tordebex.customer, stay as they are.

I'll make the Hilt base generic as <VB extends ViewBinding>. The other option, dropping the type argument in the fragment, would lose the typed binding the fragment depends on. I'll also point the base's import at app.inject.BaseViewBindingFragment, and I still need to check that the constructor there accepts the inflate reference and the boolean. For testing, a build plus launching the screen should show that the layout inflates and that args and navigation still work.